In the Goku entity's ranged attack, the local variable names do not match what they hold: the one called dx holds an aim height taken from the target, and the one called dy holds the horizontal X difference. A comment has to explain the mismatch. The names should describe what each value is, and the attack must behave exactly as it does now.

Right now `m_6504_` computes an absolute aim value from the target (`m_20186_()` plus `m_20192_()`, minus 1.1) and stores it in `dx`. It stores the X difference between target and self in `dy`, and the Z difference in `dz`. It then passes `dy` as the first argument to `m_6686_`, and uses `dx` in the vertical term. Nothing is wrong with the math. The names just invert the roles, so a reader has to lean on the comment to follow it, and it is easy to "fix" the wrong thing later.

I am doing a pure rename. The aim height becomes `aimY`, and the X difference becomes `dx`. The call keeps the same order: X difference, then `aimY` minus the projectile's `m_20186_()` plus 0.2 of the horizontal distance, then Z difference, with 1.6f and 12 unchanged. The comment explaining the mismatch goes away, and the remaining comment names `dx` instead of `dy`. I am not changing any values or operands.

A test, if any, should check that the projectile gets the same velocity arguments as before. For example, with offsets 3 and 4 the vertical term should still gain 1.0.